Several things go wrong in the ticket flows, and the tests do not catch any of them. Some push messages leave the device wake lock held. A past ticket with no meta breaks the history list. The elapsed-time counter on an active ticket keeps ticking after the screen is gone. Request and response bodies get logged in non-debug builds. A state change for a ticket that expired long ago can show an expiry dialog it shouldn't, and the new state is never saved. I want the test suite to pin the correct behaviour for each of these so they stay fixed.

The push helper in the tests sends the receive broadcast, idles the main looper, checks that the started service is the GCM intent service, and runs it. Nothing checks what happens afterwards. The service currently returns early on a parse failure, on a server message with no content, and after showing a server message. None of those paths completes the wakeful intent, so the wake lock stays held. The cheapest way to cover every path is to check the latest wake lock at the end of the helper. Every push delivered through it then proves the lock was released, whichever branch ran.

For history, a ticket without ticket meta makes Gson return null. The adapter then dereferences it for the order total and the item count. I'm adding a third stored ticket, "Juice", with no meta and no ticket number. The test asserts that its queue name appears alongside the others, which means the list rendered instead of crashing. With three rows the default screen may not lay them all out, so I give that test a tall qualifier, probably enough to keep every row attached and in the decor view's text.

The elapsed timer in the active adapter reposts itself every 1000 ms for as long as a ticket is bound. Nothing stops it when the activity is destroyed, so it keeps updating a dead view and holds the activity. The fix ties the loop to the row being attached to the window, and restarts it when the row reattaches. In the test I keep the controller rather than just its activity, grab the time_elapsed view, then pause, stop and destroy. I record the text and shift the Joda clock forward by 5000 ms so any further tick would visibly change it. Then I idle the main looper for two seconds, restore the system clock, and assert the text is unchanged. Restoring the clock before the assertion matters so the offset doesn't leak into other tests.

Logging is set to FULL unconditionally under the "norrator_api" tag, which writes headers and bodies. It should be FULL only when the application is flagged debuggable. In the registration test I assert that no logs exist under that tag after the order request has gone out. This probably relies on the Robolectric application info not carrying the debuggable flag, which still needs a look. If it does carry the flag, the assertion would fail for the wrong reason.

For expiry, the service builds a default Period between expired_at and now and checks getHours() < 12. A default period splits into days and hours, so 49 hours reads as one hour and the dialog shows. Using an hours-only period type fixes that. Separately, the is_expired branch returns before the commit, so the state lives only in memory. In the push test I set expired_at to 49 hours ago and push notification_sent with is_expired true, then idle. I assert no dialog was shown, presumably because notification_sent is one of the expiry-triggering states, which is worth confirming. Then I reset singletons so the ticket reloads from storage, and assert its state is notification_sent, which proves the commit happened.

These checks sit inside existing tests instead of new ones, because each needs the same registration and launch setup those tests already perform. The ready push that follows in the same test still has to reach the service and open the notification activity as before.